The composable-singleton holders use several different types for the same kind of cached lambda. ComposableSingletonsOne declares its two fields as the unclear M0.b_2, and other holders use RestartableLambda or ComposableBlock. All of them should share one readable, importable lambda type, so the holders are consistent and easy to follow.

Right now ComposableSingletonsOne builds firstLambda and secondLambda as M0.b_2 instances. Each is built from a ComposableSingletonLambdas entry, a false flag, and a fixed key (275121667 and 300055030). It is unclear what M0.b_2 is. The other holders do the same job with RestartableLambda or ComposableBlock, always with a content object, false, and an int key. Since every holder follows the same constructor shape, I am moving them all to composable.ComposableLambda and keeping each key and argument exactly as it is. The keys keep each lambda's identity stable across recompositions, so they must not change. I leave the M0.c_2.a read in place, because reading it in the static initializer may matter for class-initialization order.

For this to work, composable.ComposableLambda needs a constructor of the form (Object, boolean, int), and anything that reads these fields, or casts them to M0.b_2, needs a look. A test should check that both fields are non-null ComposableLambda instances carrying their original keys.